In PeerStatusRunnable, the default branch of run() uses locals named owner2 and peerId2, which say nothing about their roles. The branch shows the "Lecture impossible" toast and stops playback for that peer, so the names should say so. Behaviour must not change. This is part of a readability pass over the chat-related classes.

The default branch of run() copies this.owner and this.peerId into locals named owner2 and peerId2. It null-checks both through Intrinsics.checkNotNullParameter with the labels "this$0" and "$peerId". It then calls showToast("Lecture impossible") and stopPlayback on the fragment. The "2" suffix exists only because another branch already uses owner and peerId, so it carries no meaning. I'll rename the locals to chatFragment and playingPeerId, since this path is about a playback failure for the peer whose audio is playing. I considered merging the branches or reusing the earlier names, but that risks scoping conflicts inside the switch and would go beyond a pure rename.

The check labels stay "this$0" and "$peerId". They only appear in exception messages, and I want those to stay exactly as they are. The toast text, the call order, and the earlier typing branch stay untouched. Nothing outside this method refers to these locals. A test should confirm that the default path still shows the same toast and then calls stopPlayback with the same peerId.